The asset-loading JSON helpers in JsonUtil, fromJsonAssetsThrows and its list counterpart, declare exceptions but never throw them: any failure is logged and turned into null. Callers cannot distinguish a missing asset from malformed JSON. Failures should reach the caller instead.

Right now both methods open the asset through an InputStreamReader and parse it with gson. They catch every Exception, log it at debug level and return null. The declared exceptions are therefore dead, which the comment even admits. A missing file, an I/O error and a JSON syntax error all look the same to the caller as a null result. I want to keep the debug log but end the catch block with throw e in place of return null. I'm not removing the catch entirely because the log line is still useful. Since e is never reassigned, Java's precise rethrow lets the checked IOException from opening the asset pass through the existing throws clause. Gson's own exceptions are unchecked and pass through as well. So the signatures should not need to change, though I'll confirm the throws clauses cover IOException.

The finally block still calls closeQuietly(reader), so the reader is closed whether parsing succeeds or fails. If open itself throws, reader is still null there, and closeQuietly probably has to handle null. Callers that currently check for null need a look, since they will now get an exception. The comments need updating to say the exception is logged and rethrown. Tests should check three cases: a nonexistent asset throws IOException, malformed JSON throws Gson's syntax exception, and valid JSON still returns the parsed object or list.